The editor's side-screen tests cannot yet cover picking music for the sound track. The test device's media store knows only videos. Nothing stands in for the media scanner, so a folder scan never adds songs. MP3 files all report a fixed length. The helpers can only open screens from the editor's function list and cannot pick an entry in a list dialog. Without these, nothing can check the path that matters to users: listing local music, scanning a folder for more, previewing a song, choosing its range and handing it back as the sound track.

The shared test helper sets up a fake device. Its media-info provider reads the source as an MP4 and, when that fails, returns a duration of 1000 whatever the file is. The MediaStoreProvider holds only a list of videos, and every query goes through the video column table, skipping rows whose Uri is not external video. The open helper always taps the editor's function list (lvVideoEditorFunctionItemList) before waiting for a started-for-result activity. There is no way to click an item in a list dialog; only message() reads the latest dialog.

The music picker reads songs from the media store's audio table, and its custom scan probably hands files to MediaScannerConnection.scanFile and waits for onScanCompleted. Under Robolectric that callback likely never arrives and nothing lands in the store, so the scanned song never appears. I want a shadow for MediaScannerConnection. For each path it adds the file to the fake store as audio, titled by the file name without its extension, and it calls the callback with the new Uri when one is given. The test class has to list this shadow in its @Config.

For audio I will keep a second list beside the videos and clear it in install(). An addAudio helper stores the id, title, path and a duration, and returns a content://media/external/audio/media Uri. query sends any Uri whose path segments contain "audio" to its own cursor built over the columns _id, title, _data and duration, mapped onto the requested projection the same way as for videos. I thought about adding audio rows to the video table, but the columns differ and the video filter would drop them anyway. A separate branch keeps each table honest.

Durations should match the files. The test MP3s are meant to be 128 kbit/s, which is 16 bytes a millisecond, so I take file length divided by 16. The media-info provider uses the same rule for paths ending in ".mp3". Other paths that are not MP4 keep the 1000 default, and MP4s still report their parsed duration. This keeps the preview player and the range seek bar in line with the store's duration. A name with no dot would break the substring in the scanner shadow. The tests only scan .mp3 files, so that case does not come up here.

The music screen opens from the sound-track list, not the function list. I will generalise open to take any activity, any list and any item. The old signature stays and delegates to it, so existing callers do not change. A choose(which) helper finds R.id.dialog_list in the latest dialog and performs an item click, which picks "custom scan" from the bottom menu.

The test should pin down the following. One song from the store is listed at first. The scan of the Download folder finishes the scan screen, and the list grows to two. The chosen song, with its range and name, comes back to the editor as the sound track. Back answers 30. Dragging the range will use ClipScreensTest's drag, which has to become package-visible. The editor's title-bar parent check also needs a look, because it compares against rootLayout when the bar moves into buttonsLayout.